The interstitial ad manager class under com.telsavio.handler.CoderSortedColleague has an unclear name, SwashLengthProviders_2. Nothing in that name says what the class does, so callers are hard to read. Give it a descriptive name and keep every caller working exactly as before.

In the splash screen's check runnable, the code calls SwashLengthProviders_2.WarpBalanceAudiovisual(getApplicationContext()) to decide whether it can stop polling and switch pages. The condition combines this with needWaitLongCheckAd (checkTimes >= 3) using a non-short-circuit &. Other screens call the same class for the disconnect, hot-splash, cold-enter and reward flows. It is clearly the interstitial manager, since it sits beside RewardedAdManager. I want it renamed to InterstitialAdManager. The method names stay as they are, so this is a pure rename and carries no behavior risk. Renaming the methods too would be a larger and separate step.

Every reference has to be updated: the fully qualified calls in SplashActivity, SummaryActivity, HomeActivity, HomeAdapter and VpnVideoAdRewardHomeView2, and the import in HotSplashPageActivity. The class file itself and any unseen callers, such as Kotlin code or reflection or keep rules, still need a look. I leave the & in the splash condition untouched. A compile of the whole project is the main check. A quick run of splash-to-home should confirm the flow is unchanged.